The share dialog's group-picture loading depends on an unclear in-house image-loading layer. It uses one-letter request methods and casts, and its listener is typed against that layer. It should use Glide's public API directly, so the crop and listener behaviour is readable and kept in line with Glide.

Right now ShareDialog builds the picture request through Glide.with(mContext).load(reference) and then chains the opaque calls s() and e(), with a RequestBuilder cast wrapped around each step. After that it attaches ImageLoadListener through K(...) before calling into(binding.icon). LinkUtils is also imported from a views package. Nobody can tell from reading this which transformations are applied or what K does. The names are unclear, and the casts hide the types. I'm reading s() and e() as centerCrop() and circleCrop(), in that order, and K as listener(). So I'll write exactly those calls and drop the casts.

The TextUtils.isEmpty guard stays as it is. An empty URL still starts no load, and the dialog is still shown right away. ImageLoadListener has to implement Glide's RequestListener with Target and DataSource. Both callbacks still return false, so Glide's default handling holds. The LinkUtils import moves to the util package. Other callers of the old listener types probably need a look too. A test should confirm that the icon is still circle-cropped and that an empty URL starts no request.